Each Compose UI test class currently carries its own copy of the helpers that settle the database and the screen and that click a node by its text. The copies have already drifted apart. Tests should share one behaviour so a fix or tweak lands everywhere at once.

SettingsTest, ActiveConvoyTest and HubTest each define a private sync() that calls idle() and then compose.waitForIdle(). Each also defines a private click(text). In SettingsTest and ActiveConvoyTest, click tries performScrollTo, swallows the AssertionError for nodes with nothing to scroll (dialog buttons, for example), then clicks and syncs. HubTest's version calls performScrollTo unguarded, so it would fail on a non-scrollable node. I'm lifting both helpers into the shared test utilities file, next to signIn, db and idle, as extensions on ComposeTestRule. Extensions fit because the helpers need the rule, and each class already has one as `compose`. A base class would clash with the rule-based setup these classes use.

The shared click uses the tolerant try/catch form, so HubTest's click picks up the lenient behaviour. Every call site changes to compose.sync() and compose.click(...), and each test file imports sync and click. HubTest has no new test of its own. The existing suites passing as before is what pins this down, especially the HubTest clicks on scrolled rows.